Subtitle tracks in the player are still carried as a series-info type. The subtitle picker reads one field (`title`) while the catalog mapper that saves a track reads another (`label`), so the two can probably disagree. Subtitle options should now come from the episode's download links, and the picker and the saved subtitle line should agree on the label, URL and language of each track.

Today mode 7 of CatalogMappers casts its value to SeriesInfo and reads the public `label`, `language` and `url` fields directly. It swaps in a fixed subtitle word when `Q4.m_2.o0` holds for the label and "fa" when it holds for the language. It then runs each token through mode 9 and joins them with "|". Subtitle tracks are now to be the episode request objects built from download links, with new helpers in ScreenHelpers that recognise subtitle files and classify their version. A cast to SeriesInfo here would probably fail at runtime once those objects reach the mapper. So I switch the cast and import to EpisodeRequest and read the values through `getLabel`, `getUrl` and `getLanguage`. I keep the fallbacks and the label, url, language order exactly, because any reader that splits the joined line depends on that order.

ScreenContentLambda2 has to change with it. Its picker should list `getLabel()` instead of the old `title` field, so the label a user sees is the same one the mapper saves. A test should pin the mode-7 output for a normal track, for a label where `o0` holds (fixed text), and for a language where `o0` holds ("fa"). It should also check that the token order stays the same and that the picker's titles match the labels.